The Douyin video list adapter fills each row through view-holder calls all named `a(...)`. The same name both fetches a view and sets text, so reading a line doesn't tell you which it does, and the code doesn't read as ordinary use of the holder's API. That makes the adapter hard to maintain and risks it falling out of step with the holder it builds on. I want the row-binding code to use the holder's clearly named view-lookup and text-setting calls. Rows must look exactly as they do now.

In `convert`, `DouyingAdapter` binds a `DouyingItemEntity` to a row. For the play, comment and thumb counts it checks whether the text is non-empty. If the text contains 万, it passes the matching `TextView` to `setLastCharSmall` so the last character is drawn smaller. Otherwise it sets the text directly. It then writes the uploader name and the formatted create date into `tv_upload_name`, sets the title, and loads the cover and avatar through `GlideLoader`. Every one of these holder calls is `helper.a(...)`. With one argument it returns a view that gets cast. With two it sets text. The name is unclear, and only the argument count tells the two apart.

The fix is to call the holder's named methods: `getView` where a view is needed, `setText` where a string goes into a `TextView`. I'm not wrapping the lookups in local helpers or renaming `a` somewhere else. The library already offers these names, and the sibling adapters (`VideoPromoteAdapter`, `TvItemAdapter`, `VideoListAdapter`, `ActivityAdapter`) are being moved to the same calls. Keeping every adapter on one vocabulary is the point. In those siblings, the two-argument boolean forms map to `setGone` and `setVisible`. This adapter has none of those.

Behaviour has to stay identical. The `(TextView)` and `(ImageView)` casts stay on the `getView` results, so `setLastCharSmall` and `GlideLoader.loadImage` get the same views. The empty-text guards, the 万 check and the date formatting with `chineseDayFormat` don't change. Every `a` has to be mapped to the right method. Mixing up the one-argument and two-argument forms would either fail to compile or set text where a view was wanted. Any other adapters in the project that still use the single-letter calls probably need the same treatment and are worth a look.

A test should bind an item whose play count contains 万 and check that `tv_play_number` gets the shrunk-last-character styling. It should bind one without 万 and check the plain text is set as-is. It should also confirm that an empty count leaves its view untouched, that `tv_upload_name` reads uploader name, hyphen, formatted date, and that the title appears in `tv_title`.